The test suite checks the same driver behaviours in several places. NotificationServiceTest drives a new-request push with its own hand-built GPS fixes and a tracking listener, and also tests the force-update push. Screen tests and the driver core test cover nearby ground, each with its own setup. This duplicated setup is brittle and makes it unclear which test owns a behaviour. Each behaviour should be checked once, where the driver actually sees it: the request flow in the ride screens, and working time on the home screen. The notification tests should keep only what is specific to notifications.

NotificationServiceTest has a test, newRequestPushOpensTheRequestScreen, that switches the driver online through Driver.switchStatus. It enables the GPS provider on the shadow LocationManager taken from Parse's application context. It registers a throwaway LocationService.RideListener, simulates a fix in another city, idles the main looper, removes the listener, and simulates a second fix near the request's origin. Then it pushes a NewRequest status for corrida0900. It checks that MainActivity starts, that RideManager.currentRequest is that ride, and that AppPreferences eventually persists it as currentRequest. A second test, forceUpdatePushStoresTheVersion, pushes a forceUpdate action and checks the stored version and intensity. It also checks that an activity starts only when MobAppsApplication.isInForeground().

The request scenario duplicates what the ride screens already exercise, with its own copy of the location plumbing. RideScreensTest already has a helper that grants location permission and simulates a fix near the origin. Its pushedRequestShowsWithCountdownAndSwipeAcceptsIt test pushes a request and checks what the driver sees. I would rather fold the "older fix elsewhere, newest fix decides" case into that test. That means generalising the helper to take a latitude and longitude, and keeping fixNearOrigin as a thin wrapper. Keeping both copies would mean two places to fix whenever LocationService changes how it picks the fix.

The same idea runs through the neighbouring tests. DriverCoreTest narrows to the DriverLog day log, because sign-in and status switching are better checked through the home screen. HomeTest's status-toggle test gains a check that the summed tempo_total_dia for driver0001's DriverLog rows grows after going online and back offline. HomeTest's tracking-service test is cut down to starting and stopping the service. Before I drop forceUpdatePushStoresTheVersion, I still need to confirm that the force-update push is covered somewhere else. If it is not, I should move that test rather than lose it.

There are some edge cases. In the moved request test, the listener has to be attached while the first fix arrives and removed before the second. Otherwise the "last tracked" location is never recorded and the test proves nothing. The main looper also needs idling between the two fixes. The context used must be the one Parse kept, since LocationService reads from it. For the working-time check, the sum must be taken before the first click, so that the comparison is strictly greater.

Once these tests are gone, NotificationServiceTest loses its uses of Location, LocationManager, Looper, Parse, AppPreferences, Driver, LocationService and MainActivity, and those imports go. The remaining notification tests keep their focus on notifications: the cancel-by-passenger flow and the history notification that opens NotificationHistoryActivity with the alert extra. What has to stay pinned down somewhere is this: a pushed request opens the request screen for the right ride, using the newest fix. The request is persisted as currentRequest. Time spent online adds to the day's log.